Two helpers in the app.handlers package that activity_pdf uses are named NoOpClickListener2 and PdfLoadRunnable2. The numbered suffixes say nothing about their role, so readers have to open each class to learn what it is for. They should be renamed after what they actually do in the PDF screen. Behaviour must stay exactly the same; only readability improves.

In activity_pdf, the "Ok" button of the block-ads tip dialog is wired to NoOpClickListener2.INSTANCE. That class is a stateless DialogInterface.OnClickListener documented as doing nothing, with one shared instance. The storage progress callback posts a PdfLoadRunnable2 built from the activity and the snapshot onto the UI thread, but only while the activity is neither finishing nor destroyed. The "2" suffixes probably exist because of a clash with similarly named classes, and they hide intent. I am naming the listener after the one place it serves, BlockAdsTipClickListener, and the runnable after its job, PdfProgressRunnable, since it handles progress updates rather than the load itself. I am keeping the singleton INSTANCE pattern and the runnable's constructor arguments, so no behaviour changes.

A rename like this also has to touch the class files in app.handlers: each file moves, each class declaration is updated, and so is the listener's self-typed INSTANCE field. The imports here must match. Anything else in the project that still references the old names needs a search, because a missed reference would break compilation rather than fail quietly. The isFinishing and isDestroyed guard around runOnUiThread stays as it is. There is no real logic to test. A clean build, and a manual check that the tip dialog still dismisses and that progress still updates, should be enough.